Tapping the payment button in a business chat opens a bare dialog with a single "Status: …" line. The payment flow should instead show a list of notice rows: the business's name, a "not set up" warning while unpaid, the status, a security note, and a way into payment settings. The row kinds already exist as models and holders, but their holders never reach the views in their rows, so nothing in a row can be filled. Each row kind needs to display its own title, message, image, text or action, so the notice list is usable.

Every view holder in this file (warning, label, info, image, link, checkbox, media) has fields for its views, but its constructor only calls super(view). Nothing assigns those fields, so when bind runs for a row, it has no TextView, ImageView or container to write into. Until now that did not matter because the payment flow never built these rows. Once the click listener puts a RecyclerView of notices into the dialog, inflating one row layout per model kind, the holders have to find their views.

The fix is to look up each field with findViewById in the holder's constructor, using a small shared set of ids across the row layouts: notice_title, notice_message, notice_text, notice_image, notice_container and notice_action. Sharing the ids keeps the layouts consistent and lets the same name mean the same role in every row. The checkbox holder's labelView maps to notice_text because it plays the text role there. I could do the lookups lazily inside bind, but finding them once per holder is the usual RecyclerView approach and avoids repeated tree walks while scrolling. I also bring in com.syrinex.R and note in the header comment that these holders back the adapter's row layouts.

The main risk is a mismatch between a holder and its layout. If a layout lacks an id its holder asks for, findViewById returns null, and bind probably fails on that row. So I still need to check each payment_notice_* layout against the fields its holder uses, especially the warning row with five views and the info row's container. The adapter's type index has to line up with both its KINDS and LAYOUTS tables, or a holder gets a layout it was not written for.

The payment button test should open the flow and wait for the notices RecyclerView to appear in the dialog. It should check that rows were actually laid out (a child count above zero) and that the adapter holds the expected seven notices for an unpaid chat. Ideally it also reads a bound row's text, such as the status row's message, so that a holder left with null views cannot slip through.